The GraphML file written for an EFSM model is not well-formed GraphML and yEd does not lay it out correctly. There is no top-level graph, and module groups hold their EFSM graphs without a nested graph element. Guard and action node ids are the same in every EFSM, and state ids can collide between models. The export should nest properly: each module and each EFSM appears as a labelled group containing its own graph, and every node id is unique in the file. Only then can the dump be opened and inspected reliably.

Right now `onEfsmModelBegin` writes only the GraphML header, so the root has no graph element at all. `onEfsmModuleBegin` prints a group node named after the module but opens no nested graph inside it. `onEfsmBegin` then opens a graph whose id is just the decimal `modelId`. No group node represents the EFSM, so its name never shows up. GraphML expects nodes to live in a graph and a group node to carry a child graph, so this nesting is what yEd trips over.

The id scheme is the other half of the problem. A state's id is the hex state index followed directly by the decimal `modelId`. Those two parts can run together ambiguously: state 1 in model 11 and state 0x11 in model 1 both give "111". Guard and action ids are "Guard"/"Action" plus the hex transition index with no model part. The transition map is rebuilt for every EFSM, so numbering restarts at zero, and the first transition of every EFSM therefore produces "Guard0" and "Action0". Edges in one EFSM can then land on nodes of another.

For the structure, I open a top-level graph in `onEfsmModelBegin` and close it before `onGraphMlEnd`. After printing the module group I open a nested graph with id "Group<n>:", and I close that graph before closing the group. Each EFSM becomes its own group, labelled with `efsm.getName()`, whose nested graph has the id "Efsm<modelId>:". `onEfsmEnd` closes the graph and then the group. The helper already has an `onGraphBegin` that takes only the writer, which is suitable for the root. The alternative would be to keep EFSM graphs directly inside the module group. But that still leaves no place for the EFSM's name, and it mixes group and graph roles, so I am giving every level the same group-plus-graph shape.

For ids I add one helper, `getNodeId(prefix, index)`. It returns the prefix, then the hex index, then an underscore, then `modelId`, so state 10 in model 1 becomes "Statea_1". The separator removes the concatenation ambiguity. The prefix keeps state, guard and action ids apart, and every kind of node now carries the model. All three edge calls in `onTransitionBegin` must build their ends through the same helper, or the edges will point at ids that do not exist. The existing ordering stays as it is: the EFSM group and graph ids use `modelId` before it is incremented, and the nodes use it after. That mismatch cannot cause a clash, because group ids start with "Efsm" while node ids start with "State", "Guard" or "Action".

There are a few edge cases. An EFSM visited outside any module still lands inside the root graph, so it stays valid. A module with no EFSMs produces an empty nested graph, which is legal. Group numbering still runs across every module this visitor sees. The file is still closed in `onEfsmModelEnd`, so one visitor writes one model per file as before. Other callers of `GraphMlUtils` probably need to open a root graph themselves now. That is worth a look, though the new dependency-graph printer already calls `onGraphMlBegin` in its own way.

A test should visit a model with one module holding two EFSMs, each with at least one transition. It should pin down four things. First, the output parses as XML. Second, the graph and group elements nest strictly: root graph, then the module group and its graph, then the EFSM group and its graph. Third, every node id is unique, in particular that "Guard0_…" differs between the two EFSMs. Fourth, every edge source and target refers to a node that exists. A case where the old scheme collided, such as state 0x11 of model 1 against state 1 of model 11, would also be worth covering.